GuideCard no longer fits the scene sheet contract it extends. BaseModeSheet now uses different names for its cache spec, model, id list, page list, content and landing display, and scene fragment entry points. The Callback2 type the card uses has moved package. GuideCard still overrides the old method names and imports the old callback, so it won't compile. Bring it in line with the current base class and with the sibling scene cards. It should still force the default landing mode, and its scene fragment should attach the same way the other cards now do.

GuideCard extends BaseModeSheet and overrides createCacheSpec, createArticle, self, tags, open, dismiss and show. The open and dismiss overrides ignore the incoming LandingMode and call super with LandingMode.DEFAULT. show builds a JunkScenesFragment through its Companion with the listener, then hands it to FragmentHelper.replaceFragment$default with the activity's support fragment manager and the container id. The id and tag lists are built through a helper with an unclear name, oOO0o0OO.OO0Oo.oOo000oO_2.oO0OOooO. The base class contract has been renamed, and the sibling cards (NetworkTestCard, PhoneSpeedScenes, PowerSaveScenes) are moving to getCacheSpec, createModel, getIds, getPages, showContent, showLanding and showSceneFragment. Callback2 now comes from app.core.module.callback. GuideCard's @Override annotations point at methods that no longer exist, so it has to follow.

I'm mapping each method by role. createCacheSpec becomes getCacheSpec, createArticle becomes createModel, self becomes getIds and tags becomes getPages. show becomes showSceneFragment. open and dismiss become showContent and showLanding. Those two keep their existing behaviour of always passing LandingMode.DEFAULT to super, and the existing comments about that stay accurate. The CacheSpec and Article constructor arguments, including the encoded strings, stay as they are.

For the lists I'm using kotlin's CollectionsKt.listOf instead of the unclear helper, the same way the siblings do. getIds still yields 1 and 3, and getPages still yields an empty list.

NetworkTestCard also switches from replaceFragment$default to addFragment$default. I'm doing the same here so every scene card attaches its fragment the same way, and I'm keeping the mask-8 default for the fourth parameter. This changes behaviour: the scene fragment now stacks on top of whatever is already in the container instead of replacing it. It probably still needs a look at how JunkScenesFragment removes itself and how back navigation behaves.

I could instead keep the old method names as thin delegates. But BaseModeSheet no longer declares them, so that would only leave dead code behind. Any caller that still uses the old names on GuideCard also needs a look.

Tests should check that:
- getIds returns exactly [1, 3] and getPages is empty.
- showContent and showLanding pass LandingMode.DEFAULT to super whatever mode comes in.
- showSceneFragment adds a JunkScenesFragment into the given container id with the supplied listener.